The hand-written JSON adapters for our DTOs, such as TagEntity, StyleEntity and the article content types, import from an `unnamed` package that does not exist. They reference types like JsonMapper and JsonAdapterFactory, so the code cannot compile. They should build against the Moshi library the project actually uses, so that serialization of tags, styles and article content works again.

Right now TagEntityJsonAdapter takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<TagEntity>`. Its three field adapters are typed as `JsonAdapterFactory` too: `stringAdapter`, `colorEntityAdapter` and `nullableStringAdapter`. All of it comes from `unnamed.*`. The code already has Moshi's shape. It uses `JsonReader.Options.of`, `Util`, `moshi.adapter(...)`, and overrides `fromJson`/`toJson`. So the real types are Moshi's: `Moshi` for the constructor parameter, and `JsonAdapter<T>` for the superclass and the field types. `Util` lives in `com.squareup.moshi.internal`. I'll swap the imports and rename the types, and leave the parsing logic alone. That keeps the required "title"/"primaryColor" and optional "style" behaviour as it is.

The same substitution has to happen in StyleEntityJsonAdapter and every ArticleContentDto_*JsonAdapter. The media one also uses `Types` from Moshi. Anything that registers these adapters probably expects a `Moshi` too, so I should check those places. A round-trip test per adapter would pin this down. TagEntity should also fail when "title" or "primaryColor" is missing, and should accept a null or absent "style".